When the background service is destroyed, its worker threads keep running. The pet refresh loop only notices the stop after its current sleep ends, which can be up to a day, and the energy thread is never told at all. Notifications can therefore still appear after the service has stopped. Stopping the service should end both loops promptly.

Right now onDestroy only sets petRefreshThread.isRun to false. That flag is a plain field written from the service's thread and read inside the loop. Without volatile, the loop is not guaranteed to ever see the write. Even when it does, the check only happens after the current sleep returns. The energy thread is never touched, so it keeps running and can post notifications for a service that no longer exists.

I'll make isRun volatile and interrupt both threads. An interrupt wakes a sleeping thread right away, so it does not wait out the sleep and then check a flag. A null check on energyThread is needed because it probably isn't always started. I still need to look at both run methods. Each one has to leave its loop when sleep throws InterruptedException, not just log the exception and carry on, or the interrupt achieves nothing. A test should destroy the service mid-sleep and confirm that neither thread posts a notification afterwards.